On the live radio screen, cancelling the mobile-data prompt leaves the screen out of step with the player. If I tap a channel's play box and cancel, the box stays ticked, so the next tap unticks it instead of asking again. The app may also be marked as not playing even though the earlier channel plays on. Swiping to another channel while one plays and then cancelling takes the playing channel's identity away. The other box isn't ticked correctly, and reopening live play from the main screen no longer brings back the channel that is actually playing. The same applies to the recommend variant of the screen.

Today the page-change listener sets livePosition to whatever page is shown, whether or not something plays. The "isplay" receiver ticks each page's img_radioPlay box only when its key equals livePosition and the broadcast state is 0. setCanncel does nothing for the boxes. It only handles the replay pause, and only when listProgram is non-empty. So a box clicked and then cancelled at the prompt stays ticked. Swiping away from a playing channel also moves livePosition to a page that is not playing. Anything that reads livePosition afterwards, probably including the data saved for restoring playback from the main screen, then points at the wrong channel.

The cause is that livePosition means two things: the page in view and the channel in the player. I want it to mean the playing channel once one plays. The page-change listener should move it only while nothing plays, that is when play_state is not 0. Confirming "playlive" should set it from allowPlayPosition, because that is the moment a channel really starts. For that, the receiver has to remember the last state in play_state rather than reading it from the intent and discarding it. The tick logic moves into a small showPlayState helper so that both the receiver and setCanncel can redraw the boxes. I prefer this over unticking only the clicked box on cancel. Redrawing from the remembered state also fixes the box on a page swiped to while another channel plays, and it can never disagree with the player.

On cancel, nothing has started, so the application play flag should follow play_state == 0 instead of being forced false. The replay branch in setCanncel still sets the flag to false when a programme list exists, and that interaction still needs a look. The initial value of play_state probably isn't 0, so before the first broadcast the old page-follows-view behaviour should hold. The recommend activity needs the same treatment: the "play1" confirm, its mapHelper, and its own setCanncel.

A test should start with no network type allowed, cancel the first prompt, and tap a box and cancel. It should check that the box is unticked and the app isn't flagged as playing. A single tap and confirm should then play the channel and tick its box. After swiping to another channel and cancelling, the original stream should still be the last played, the new page's box unticked and the playing box ticked. Going back and reopening from the main screen's play button should show the playing channel's name with its box ticked.